The defaults-application block in MyApplication builds the Remote Config defaults container through classes and methods with unreadable names (vUUMVmWwM_2, UvwWuUMnW, wMWVmmwM). This makes the code hard to follow and maintain. It should use meaningful, readable names, with the behaviour unchanged.

Right now the applyDefaults block parses the defaults into a JSONObject and hands it to a builder obtained from vUUMVmWwM_2.wMWVmmwM(). It assigns the JSON to the builder's UvwWuUMnW field and calls UvwWuUMnW() to produce the container. On a JSONException it logs "The provided defaults map could not be processed." and calls TaskHelper.completedTask(null). The names hide what each piece is: the container type, its nested Builder, the newBuilder factory, the configs JSON field and build. A reader cannot tell the overloaded UvwWuUMnW field and method apart.

I'm renaming at the point of use: ConfigContainer, ConfigContainer.Builder, newBuilder(), builderConfigsJson and build(). I'm not adding a wrapper, because a wrapper would keep the unclear names alive. That means the class in the internal package, its nested builder and the members must be renamed in their own file too. Any other callers of those names probably need updating, which I still have to check. The catch path and the log text stay as they are. A test should confirm that a valid defaults map still yields a container holding that JSON. It should also confirm that malformed input still reaches the JSONException path.